The abstract method on DiagramRenderer that every calculator implements is called resetDiagram. In practice it clears the inputs, validates them, computes results and draws. It does not merely reset anything, so the name misleads anyone reading or extending the calculators. It should be renamed to say that it performs the calculation. Comments that refer to it should match the new name.

DiagramRenderer declares abstract resetDiagram alongside bindActivity. Each subclass, such as BendOffsetCalculator, PipeSaddleCalculator and TriangleCalculator, overrides it to call clearInputs, validate the activity's input fields, parse values and render results. The name suggests a reset, but it is really the entry point for computation, and comments in bindActivity ("resetDiagram reads every input field through activity") repeat the misleading term. I will rename it to calculate in the abstract class and in every override, including LShapeSupportCalc and CrossInnerSaddleCalc, which extend TriangleCalculator. I prefer this to adding a calculate wrapper that delegates to resetDiagram, because two names for one action would keep the confusion alive.

Because every override carries @Override, any subclass I miss fails to compile, which catches gaps in the overrides. The callers are probably in CalculateActivity and still need a look. Comments such as the bendType note in BendOffsetCalculator and the bindActivity ordering notes must be updated too. Behaviour is unchanged, so a test only needs to show that triggering a calculation still fills in results after bindActivity.